StateStoreFactory and the other injection classes type their dependencies with `we.a_2`. That name is unclear and says nothing about its purpose. They should use the standard `javax.inject.Provider` instead, so the factories read plainly and match what Dagger-generated code and the surrounding components expect.

StateStoreFactory keeps three lazily resolved dependencies as `a_2` fields: the presenter impl, the update source and the locale manager. Per its own comment, each is fetched on every create(). The type comes from `we.a_2`, whose name is unclear. It works only as a provider with get(), so nothing about the behaviour needs to change. I want the type to say what it is, so I'm switching the import to `javax.inject.Provider` and retyping the fields and the constructor parameters. The laziness stays exactly as it is.

This can't be done in one file alone. StateStoreFactoryProvider constructs this class from its newInstance(). DaggerAppComponent, LeafPresenterProvider and DeviceLinkFactory pass and implement the same type. All of them need the same swap in this pass, or the constructor calls won't compile. It's worth grepping for any remaining `a_2` references. A test should check that create() calls get() on each provider every time and not at construction.